The view binding for UserOnlineServiceActivity loads its tab titles and tab colours using bare numeric resource ids. A reader cannot tell which array or colour these are. The ids are also likely to break silently when resources are regenerated. The binding should refer to these resources by name, as the other bindings are being changed to do.

Right now UserOnlineServiceActivity_ViewBinding fills mTabTitles through getStringArray with a literal integer. It fills mColorTabSelected, mColorTabNormal and mColorTabIndicator through ContextCompat.getColor with literal integers too. Those values are only correct for one particular build of the resource table. If resources get added or reordered, the numbers can point at the wrong array or colour without any compile error. Several sibling bindings use the same three colour numbers, so I'm mapping them to the same names everywhere: R.color.color_tab_selected_5, R.color.color_tab_normal_6 and R.color.color_tab_indicator_4. The titles here become R.array.array_tab_titles_5.

I'm keeping the reads in the constructor and leaving unbind as it is. The comment still holds: these are plain values that unbind does not clear. I need to check that R is imported from the app package in this file, as it is in the dialog bindings. I also need to confirm that array_tab_titles_5 is the array the old number referred to. A simple check is to open the activity and verify that the tab count, the labels and the three colours all match what they were before.